The JSON parsing loops in the list entity classes name each parsed object `mm`, or `bangdan` in `BangdanDetailList`. The name says nothing about what it holds and hurts readability. Each loop variable should be named after the entity it builds, with parsing behaviour left exactly as it is.

In `AppLinkList`, the loop over the JSON array creates an `AppLink` for each object. It calls `setTitle`, `setSubtitle`, `setIco`, `setUrl` and `setPackage_str` from the matching keys, then adds the object to `nList.getlist()`. The local is called `mm`, which is unclear. The sibling parsers reuse the same name for `Comment`, `Item` and `MyComment`. `BangdanDetailList` uses `bangdan` for a `BangdanDetail`. I'm renaming each one after its type: `appLink`, `comment`, `item`, `myComment`, and `detail` for the bangdan case.

This is a pure local rename, so I'm not changing keys, setter calls, parse methods such as `getString`, `getInt`, `getDouble` and `Integer.parseInt`, or exception paths. The variable is scoped to the loop body, so nothing outside it refers to it and nothing else has to change. I'm not adding a shared helper or restructuring the parsing, because that would widen a readability change into a behavioural risk. Existing parsing tests, if there are any, should still pass unchanged. A quick check that the same input gives the same list contents is enough.